When a push notice belongs to a project other than the one currently selected, tapping it switches to that project. At that moment its elevator names are often not loaded yet, so the notice's lift can't be named or found. The elevator list of every project the user has should be available from the start, not only the selected one's.

Right now MainActivity builds the project spinner and calls selectProject(startIndex). That loads the elevator basic info for the starting project only. AllProjectsEleBasicInfoDomain holds a map keyed by projectId, but the other projects only get an entry once the user selects them. A switch that a notice triggers therefore arrives before that project's elevators exist. I could load the list on demand inside the switch, but then the notice handling would have to wait on a request. Fetching up front avoids that.

So after selecting the start project, I loop over the projects and queue a MyRunnableEleList on ThreadPoolUtils for each one. I skip the start index, which selectProject already covers. I also skip any project with a null projectId, and any project whose id is already a key in the map, so I don't fetch it twice. A test should open a notice for the second project and check that its lift name resolves right away. It should also check that the first project's list is still not requested twice.